The Authenticator interface still names its main calls getUid2 and signInAnonymously2. The "2" suffix carries no meaning for anyone reading or calling them. Every view model, provider, service and test that needs the account id has to use these awkward names. Please give them plain names, getUid and signInAnonymously, across the whole codebase. Behaviour must stay exactly the same.

The Authenticator interface declares getUid2() returning a String and a suspend signInAnonymously2() returning Result2<User, String>. Callers use these directly. In this view model, FavoriteViewModel reads authenticator.getUid2() as the token it passes to favoritesProvider when adding, removing and checking whether an item is a favorite. The suffix probably dates from an older pair of methods that no longer exists, so it now only adds noise. I am renaming the interface methods themselves rather than adding new aliases next to them. Aliases would leave two names for one thing, and the stale names would keep spreading.

Because this is an interface rename, every implementation and every caller must move together or the build breaks. That includes the bike, stop and favourites view models, AdsConfigProvider, SubscriptionService, GdprConsentViewModel and the UnivStopScreensTest setup. Test fakes or mocks of Authenticator probably need updating too, and I still need to check them. The call sites here change only the name. Ordering is kept: the optimistic state flip still happens before the provider call. No test needs new assertions. The existing suites compiling and passing is the check that behaviour is unchanged.